The integer pixel rectangle class in app.geometry has the vague name Rect2. The name says nothing about what it is: an integer pixel rectangle that keeps size and offset. Rename it so the name says what it is. That makes the engine, the enemy setup and the renderer easier to read. Behaviour must not change.

Rect2 is an integer pixel rectangle with float helpers such as scaleX, scaleY, getLeft and getWidth. ScreenArea and SafeArea extend it, and BaseRenderer keeps one as its cached bounds. In Game, the constructor reads gameArea.safeArea into a Rect2 local to place the turret at 0.5 across and 0.65 down. The hit handling reads bonusManager.gameArea.safeArea into a Rect2 local to work out the enemy's relative x. The "2" hints at some second rectangle type and hides the fact that it stores ints in pixels. I'll rename the class to PixelRect, which is the plainest name in line with its doc comment.

This is a pure rename, so every reference moves in step. That covers the class file and its constructor, the extends clauses in ScreenArea and SafeArea, and the SafeArea doc comment. It also covers the imports and locals in Game and EnemyBody, and the field and the new-calls in BaseRenderer and RenderThread. No logic changes. The RenderThread check still rebuilds only when both width and height differ, and I leave that alone. Other users of Rect2 still need a search. The real test is that everything compiles and that turret placement and the relative-x maths stay the same.